The dialog fragments in the SDK's UI package are written in an inconsistent, terse style: one-line javadoc, a vague `state` parameter name, and single-line unbraced `if` bodies. The exit confirmation dialog should match the style used across the other dialogs. This makes it easier to read and review, and its behaviour must not change.

TwExitDiglogFragment currently builds its layout in onCreateView with a LinearLayout and an OK button. The button dismisses the dialog and, if a TwExitListener is set, calls exitSuccess(34). The class javadoc sits on one line. The listener interface has no doc. The Bundle parameter is named `state` rather than the conventional `savedInstanceState`. The listener call is an unbraced one-line `if`. The other dialogs are being brought to a common style in the same pass: multi-line javadoc, the full parameter name, braces on every conditional, and descriptive variable names. This file should follow that style so it reads like the others.

This is purely cosmetic. I will expand the class comment, document TwExitListener as the confirm-exit callback, rename the parameter, and brace the `if`. The dismiss-then-callback order stays as it is. So do the null check on listener and the code 34. Nothing outside the file depends on the parameter name, so nothing else needs to change. No new test is warranted. Any existing check that confirming exit dismisses the dialog and delivers 34 to the listener, with no crash when the listener is null, should still pass.